ResetAction still refers to collection and flow helpers by opaque names such as m1.u_2.e, m1.s_2.e, L1.F_2 and h. That makes the three reset branches hard to read and review. The references, and the class doc comment, should use descriptive names. Each branch must keep doing exactly what it does now.

ResetAction is a Function0 that switches on kind. Kind 1 saves an empty set through Prefs.saveServers. Kind 2 takes VpnState.logLines, forces a null check with getClass(), and then sets its state to an empty list. The work is already correct. The trouble is that the types and calls show up as m1.u_2.e, m1.s_2.e, L1.F_2 and h. A reader has to go look up what they mean, and the class comment repeats m1.u_2.e. Other classes in the project are moving to readable names at the same time: EmptyList.INSTANCE, CollectionsKt, StringExt, CoroutineScope and so on.

So I point these references at EmptySet.INSTANCE, EmptyList.INSTANCE, MutableStateFlow and updateState(null, emptyList), and fix the doc comment to match. I rename rather than, say, switching to Collections.emptySet(). The prefs and flow code may compare against these exact singletons, so the instances have to stay identical. The getClass() NPE ordering stays before the update call. VpnState.logLines has to be declared as MutableStateFlow for the typed local to compile, so that declaration needs a check. A test should pin down two things: kind 1 stores an empty server set, and kind 2 leaves logLines holding an empty list.